Click and state callbacks in the UI layer are typed as `i3.a_2`, a single-method interface with an unclear name whose method is `a()`. The rest of the code is Kotlin-interop code that already deals in standard function types. This makes the callback plumbing hard to read, and it forces lambdas and action classes to go through a bespoke type at every call site. The no-argument callbacks passed to chips, buttons and option items on the writing page, and the same callbacks on the other pages, should be expressed as the standard Kotlin no-argument function type. Behaviour must stay identical.

On the writing page, the exam chip, the "my words" chip and the start button each pull a remembered action out of the composer. For the exam chip that action is a `StateSetterAction`; for the start button it is a `ClickAction2`. Each action is cast to `i3.a_2` before being handed to `Components.Chip` or `Components.TextChip`. The cast is the only thing tying the page to that interface, so this file needs a small edit. The stored variables `examChipAction`, `myWordsChipAction` and `startAction` become `Function0`, and `kotlin.jvm.functions.Function0` needs importing. The composer grouping calls, the `q(false)` calls and the chip arguments stay as they are.

This cannot be done in one file alone. Every implementer of the old interface has to implement `Function0` and rename `a()` to `invoke()`, as `ClampedRatio` does. `StateSetterAction`, `ClickAction2` and `RecorderAction` probably need the same treatment, and I still need to check them. The `Components` signatures for `Chip`, `TextChip`, `ActionButton` and `renderOption` must accept `Function0`, or the calls will not compile. The same goes for `OptionList.OptionPicker`, `ImagePickerActions` and `StyledTextContent`. Any caller that invokes `.a()` on one of these callbacks must switch to `.invoke()`, and I need to search the project for those. An alternative is to keep `i3.a_2` and make it extend `Function0`. That leaves two names for one idea, so I am replacing the type outright.

A remembered value that still holds an object of the old interface would now fail the cast at runtime rather than at compile time. That makes a full search for remaining `i3.a_2` uses essential. A test should render the writing page, tap each chip and the start button, and check that the expanded state toggles and the start action fires just as before. It should also check that `ClampedRatio.invoke()` returns 0.75 for value 3 and total 4, and clamps to 1 for value 6 and total 4.